A guest who opens a flat card, picks a mortgage programme such as "Семейная ипотека" and taps reserve does not get the login prompt. The reservation flow breaks at that point. What should happen is the usual "Пожалуйста, войдите" screen. Its "Войти" button should lead to login while carrying the chosen flat and programme, so the booking can continue after sign-in. "Отмена" should simply close the prompt. This matters because guests are exactly the users who reach this path, and losing their chosen programme or hitting a dead end costs bookings.

Today `FlatMortgageFragment.openLoginScreen` handles `Action.OpenLoginScreen` by casting `requireActivity()` to `BaseActivity` and calling `showAuthRequiredActivityForReservation(action.params)` on it. The fragment lives inside `MainActivity`, which is probably built on `BaseAppComposeActivity` rather than `BaseActivity`. If so, that cast throws for every guest who presses reserve with a programme selected, and the auth prompt is never shown. Logged-in users never reach this branch, which is likely why it went unnoticed.

The fix is to make the prompt available on the compose base activity. I will add a `showAuthRequiredActivityForReservation(ConfirmParams)` to `BaseAppComposeActivity` that starts `InfoActivity.makeIntentWithClose`. It uses the title "popup_title_grid", the "please_log_in" headline, the authorization description and icon, and an `OpenAuthOnClickListener(true, confirmParams)` for the login button. The cancel button gets an `OnClickSerializable` that reports "page_needAuthorization_btn_Cancel" to YandexMetrica and finishes the `InfoActivity` when the view's context is one. The fragment then casts to `MainActivity` and drops the `BaseActivity` import.

I could instead have the fragment cast to `BaseAppComposeActivity`, or route the action through an interface so the fragment does not care about the host type. Casting to `MainActivity` fits because the fragment already imports and relies on `MainActivity` elsewhere. The method sits on the base class, so other compose activities can reuse it. I still need to check whether `BaseActivity`'s own copy of the method has callers left, and whether my copy should mirror it exactly, for example the analytics event name.

The edge cases are in what travels through the intents. `ConfirmParams` has to reach the login intent intact under `KEY_RESERVATION_PARAMS`, with both the flat id and the mortgage type, or the post-login continuation loses the programme. The cancel listener is serialized into the intent, so it must not capture the launching activity. It relies only on the view's context, which is the `InfoActivity` itself.

The test belongs in `BookingScreensTest` and uses seed flat 1003. It starts the providers, clears user data through `SharedPreferencesHelper.clearUserDataSync` so the user is a guest, and opens the flat card in `MainActivity`. It taps the mortgage card showing "₽/мес", picks "Семейная ипотека" and presses `btn_reserve`. It then takes the next started activity from the shadow application, launches it as an `InfoActivity`, and waits for "Пожалуйста, войдите". Tapping "Войти" must start an intent whose `ConfirmParams` carry flatId "1003" and mortgageType "Семейная ипотека". Tapping "Отмена" must leave the activity finishing. Since the scenario now holds either activity, the field becomes `ActivityScenario<*>`, and the class doc gains flat 1003 and the guest case.